The detection callback chain uses misleading names. The result holder in SpeedDetector is called `detector`, and the detected rectangle and its numbers go by `metaData`, `size`, `f`, `i`, `distance` and `area` depending on the class. Anyone tracing a detection through the code has to guess what each value means. Name them consistently by what they hold, and keep behaviour unchanged.

SpeedDetector keeps a MatOfRect field named `detector`. DetectTask fills it through `recognize` and reads it back as a list of rects, so the task ends up writing `detector.detector`. That reads like a self-reference, but the field really holds detection results, so I'll call it `detected`. The abstract `onDetected` names its rect parameter `metaData` and its float `distance`. DetectTask actually passes the first result rect and a `rate`. CarDetector and CameraEventHandler override it with `size`, `f` and `i`, and forward to `onObjectDetected`, whose interface form also says `metaData` while MainActivity's implementation already says `roi` but calls the level `area`.

I'll settle on `roi`, `rate` and `level` everywhere: the abstract method, both overrides, DetectionListener, MainActivity, and the local variable in DetectTask. Renaming the field means updating its release, recognize and toList uses in DetectTask, and a search for any other `.detector` field access on SpeedDetector subclasses is probably worthwhile. Parameter renames don't affect dispatch, and nothing changes at runtime, so compiling cleanly is the real check. An existing detection-to-callback test should pass unchanged.